The doc comments on the two page-loading methods in FolderPageCache describe pages in terms of books and folders, but the first method takes a chapter id, so they read as confusing and may mislead. I want them gone so that they stop contradicting the signatures.

FolderPageCache has two Javadoc comments. One sits on loadModelsByBookIdObservable(long chapterId) and says it gives a page for each folder holding favourites of the book, or for every folder when the chapter id is 0. The other sits on loadModelsByFolderIdObservable(long folderServerId) and says it gives a page for each book holding favourites of the folder. The no-argument overload calls the first method with 0. Mixing "book" in the method name with "chapter" in the parameter makes the first comment hard to trust. The wording of both is probably out of step with what the rest of the project now expects.

I could rewrite the comments, but the method names and parameters already say most of what matters. A rewritten comment would be one more thing to keep in sync while related files change, so I'm deleting both instead. Nothing in the method bodies changes, so behaviour stays the same. The existing tests, if any, need no update. I'll still check that callers elsewhere don't rely on the 0-means-every-folder note being written down here.